The people search on the document-sharing screen misbehaves. When the server answers with an error code, such as an expired session, or the request fails, the user gets no message. A code 200 with no data still shows a toast. Rows can show a department left over from an earlier person. Worst, after a share fails, tapping another person also sends the share to everyone tapped before. Errors should be reported, and each tap should share only with the person tapped.

In onNext the toast sits in the inner else. It fires only when the code is 200 and the data is null or empty. Any other code, including an ended session, dismisses the loading view and shows nothing. onError also only dismisses loading. I think the toast belongs on the outer branch, so every non-200 answer goes through ToastUtils.show with its code and info. That call probably also sends the user to the login on an expired session. A 200 with no data, or with departments that hold no users, then shows nothing. onError should show e.getMessage() too. ChoosePersonActivity gets the same move of its toast, so both screens act alike.

The row adapter sets tv_depname only when depname is non-empty. A row reused for a person with no department keeps the old text, so I set an empty string in that case.

The bigger bug is in the row click. idlist gets the tapped id appended and is never cleared. If a share fails, for example because the person no longer exists, the next tap sends the old id and the new one. I could remove the id after a failed share, but that depends on the response path. Clearing idlist before adding the tapped id is simpler: the list then always holds just the person tapped. gslist and depidlist are never filled in this class, so they stay empty.

A test should search, remove one user from the seed, and check that tapping them gives "用户不存在". Tapping another person afterwards should then give "分享成功". Another test should end the session before a search and expect the "登录信息已过期" toast.